When a layout such as MarketClosedIndicatorLayout, or a similar fragment, goes through its MembersInjector, the presenter never gets set. The constructor takes a presenter provider and then drops it. Member injection should actually supply the presenter from that provider, so views and fragments don't end up with no presenter.

Right now MarketClosedIndicatorLayout_MembersInjector takes a Provider<MarketClosedIndicatorPresenter> in its constructor and throws it away. A comment even says the provider is unused and that the presenter arrives only through the static injectPresenter. The class implements MembersInjector, but it has no injectMembers override of its own, so nothing uses the provider. Code that injects through the injector instance probably never sets the presenter unless something calls injectPresenter by hand. The same pattern shows up in the other generated injectors: ValuePerPip, NotionalValue, TurboInfo, MarketDepthRow, QuickFxParent, GoodTill, the Knockout ones and the rest.

My fix is to keep the provider in a final field and add injectMembers. It calls presenterProvider.get() and passes the result to the existing injectPresenter. That way the assignment stays in one place and follows the documented behaviour of replacing any earlier presenter. Each injectMembers call asks the provider for a presenter. Whether that gives a fresh instance or a shared one depends on the binding scope, which I still need to check.

The stale comment goes away here, and so do the matching comments in the QuickFx and GoodTill injectors. A test should build the injector with a stub provider and call injectMembers. It should then assert that the layout's presenter is the one the provider returned.